The gateway auth interceptor no longer fits the rest of the networking code. Its shared base class and the gateway client now use the standard OkHttp request types, and the "no internet" error lives in the connectivity package, but this interceptor still refers to unclear builder types and to old names. It no longer builds. Separately, Bearer requests always send an empty token instead of the client's token. I want the interceptor to compile against the current base and client, send the client's token on Bearer requests, and keep its header behaviour otherwise unchanged.

Today `AuthInterceptor.addHeaders` takes a `u0_2.a_2` builder and calls it through opaque methods, so its intent is unclear. `c(...)` sets User-Agent in mode 1. `b().b("Authorization")` reads the incoming scheme, `c.f(...)` strips it, and `a(...)` adds headers. The "Both" check goes through `k5.o_2.j0` on the client's token. It imports `exceptions.NoInternetException`, and it uses `client.jwtLock`. `AbstractInterceptor` now declares `addHeaders(Request.Builder)` from okhttp3, and the exception is `connectivity.NoInternetException`. This override therefore no longer matches the base and will not compile. On top of that, the Bearer branch hard-codes `jwt = ""`, so it sends "Bearer " whatever token the client holds.

I plan to map each call to its OkHttp equivalent and keep the existing semantics. `header` replaces User-Agent, which matches a set rather than an add. `build().header("Authorization")` reads the scheme. `removeHeader` strips it. `addHeader` adds Authorization, Content-Type and the debug log-level header. I read `j0` as a blank check, since it is negated to choose Bearer, so the Kotlin form is `authToken.isNotBlank()`. Bearer now reads `client.authToken` rather than an empty literal. `GatewayClient` defines `authToken` and `debugLogging`, and its comment says no token is fetched in this build, so Bearer will still carry an empty value for now. The semaphore is referenced as `client.lock`. I still need to check that `GatewayClient` exposes it under that name.

Some edge cases have to hold. When the incoming request has no Authorization header, or an unrecognised value, `header` returns null and no Authorization is added. Content-Type is still added on every mode-0 request. "Both" with a blank token falls through to the combined Basic header, which joins `basicAuth` and `proxyBasicAuth`. Because `NoInternetException` is an `IOException` and not a `ConnectivityException`, it passes through the base class handler and stops the request. The base now declares `throws IOException`, so that path stays legal.

Tests should cover several cases. Mode 1 should replace any existing User-Agent. Mode 0 with "Bearer" should produce "Bearer " plus the client token, with the original header gone. "Both" with a blank token should produce the two-part Basic header. An absent scheme should add no Authorization header but still add Content-Type. The debug header should appear only when `debugLogging` is true.